In SplashActivity2, several fields have names that don't match their types. `appConfig` holds an `SSOAccountManager`, `sessionStore` holds a `RegionRepository`, `accountHelper` holds a `DispatcherProvider`, and there are more like them. Anyone reading the splash flow, the injection wiring or tests that use these fields gets misled about what each one is. The fields should carry names that say what they hold, and behaviour should stay the same.

SplashActivity2 declares fields whose names describe something else. `appConfig` is an `SSOAccountManager`. `sessionStore` is a `RegionRepository`. `accountHelper` is a `DispatcherProvider`. `analyticsHelper` is a `StageRepository`. `connectivityHelper` is a `SharedPreferencesWrapper`. `contentCache` is an `ApiInfoRepository`. `tokenStore` is a `CrashlyticsLogger`. I could add comments or type aliases, but the clearer fix is to rename each field to the lower-camel form of its type: `ssoAccountManager`, `regionRepository` and so on. That matches the fields already named after their types, like `gson`, `pushRepository` and `contentRepository`. I'm leaving the names that already say what they hold, such as `pushRegistration`, `whoAmI4Droid` and `ssoTicket`, and I'm not changing any types or `@Inject` annotations.

These fields are public `lateinit var`s, so the rename reaches beyond the class. The generated component's injection code assigns each one by name, including `appConfig`, which has no `@Inject`, and those assignments have to follow. AdBannerTest reads `connectivityHelper`, `accountHelper` and `contentCache` through the splash activity, so it needs updating too. Any uses inside this file, such as in `subscribeToUpdates` and the other splash methods, also have to move to the new names, and I still need to check for other callers across the project. The existing tests, AdBannerTest among them, should compile and pass unchanged apart from the new field names. That confirms the injected instances are the same ones as before.